The literal string-replace helper in MyMeetingActivity is called `R1`, which tells a reader nothing about what it does. Callers and tests have to open the Javadoc to understand it. It should have a descriptive name, and its behaviour should not change.

Right now `R1` takes an original string, a target and a replacement. It calls `String.replace` and stores the result in a temporary `newString` before returning it. Because that overload of `replace` is literal, "a.b" with "." becomes "a!b" rather than being read as a regex. A null `originalString` throws NullPointerException. The method's only problem is its name. I'm renaming it to `replaceText` and returning the `replace` result directly, since the temporary adds nothing. I'm also updating the Javadoc example so it uses the new name.

The method is public, so every caller has to be updated. Any calls elsewhere in the project still need a look. I'm not keeping a deprecated `R1` alias, because that would leave the opaque name alive. The existing test should be renamed to `replaceTextReplacesEveryLiteralOccurrence` and keep both assertions. One covers multiple occurrences ("a-b-c" to "a+b+c"). The other covers a regex metacharacter being treated literally ("a.b" to "a!b").